The fence ("weilan") map screen checks AMap search callbacks against a bare 1000 to decide whether a reverse-geocode or geocode lookup succeeded. The geocode callback also names its result code `i`. Readers have to know that 1000 means success, and the same magic number is scattered across other map code. The success checks should be self-explanatory and consistent with the rest of the app, with no change in behaviour for success or failure.

Today `onRegeocodeSearched` takes the address only when `rCode == 1000` and the result is non-null. Any other code leaves the address null, so the text stays unchanged. `onGeocodeSearched` moves the camera only when its parameter `i` equals 1000 and the address list is non-null and non-empty. It then uses the first match at zoom 16. The literal is the AMap search SDK's success code, but nothing in the code says so. The comments repeat "1000" as if it were a known quantity.

The SDK already exposes `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. I'll import it and compare against it instead of adding a local constant. A local one would just repeat the literal in another place. The other map presenters' route callbacks are getting the same treatment, so every AMap search check reads alike. I'll also rename `i` to `rCode` to match the reverse-geocode callback. The comments change to say "success" rather than quoting the number. Only the name of the compared value changes, so all the guards on null, emptiness, the first match and zoom 16 stay as they are.

I expect the constant to equal 1000, so behaviour should not move. Still, a quick check of the SDK version in use is worthwhile. A test, if the callbacks can be driven directly, should pin down three things. A success code with a populated list moves the camera to the first entry. A non-success code or an empty list leaves the camera alone. A failed reverse geocode leaves the address text untouched.